The enum that lists a user's post actions (publish, like, collect) now lives under a new name in the core local model package. This switch-map class still points at the old enum, so the feature module no longer compiles. It needs to follow the rename.

PostActionSwitchMap builds a static int array sized to the values of UserPostListType. It maps the PUBLISH, LIKE and COLLECT ordinals to case numbers 1, 2 and 3. Each assignment sits in its own try/catch for NoSuchFieldError, so a constant that is missing at runtime is skipped. The enum has been renamed to PostAction, which leaves both the import and the three references dangling. The fix is to point the import, the values() sizing and each constant at PostAction and keep the case numbers as they are. I am leaving the field name $SwitchMap$com$timez$core$data$model$local$UserPostListType alone, even though it now reads oddly. The switch sites probably index this array by that exact name, so renaming the field would spread the change.

This matches the other renames going in alongside it: PostType becomes MediaType2, and CommentItemType becomes CommentType. Those switch maps get the same treatment. I still need to check that the callers switching on post actions now pass PostAction values. A test should confirm that PUBLISH, LIKE and COLLECT resolve to 1, 2 and 3, and that unmapped ordinals stay 0.